In the capture settings dialog, pressing OK with an empty or non-numeric number field does nothing visible. If, for example, the gap or intervals field is blank, the dialog just stays open with no explanation, and the user cannot tell why OK did not work. This applies even in free mode, where those fields are still read. The dialog should tell the user about the bad input and keep itself open so the value can be corrected.

Today the OK handler in CaptureSettingsDialog works out type and time from whichever radio button is checked, using etTimeFixed or etTimeInterval. Then, in every mode including free, it parses etIntervals and etGap with Integer.valueOf. When any of these fields is empty or not numeric, a NumberFormatException leaves the click handler early. The code never reaches mListener.onDialogOk or the dismiss that follows, so the dialog stays open. The existing comment already describes this, but the user gets no feedback.

I'll put all of the parsing inside one try block that catches NumberFormatException, shows a short Toast beginning with "Error:" plus the exception message, and returns. Checking each field for emptiness on its own would miss input that is present but non-numeric, and it would repeat the same logic four times. A single catch covers every parse, including the free-mode case where only intervals and gap are read. Returning before the listener call keeps the current behaviour: the dialog stays open and nothing is passed to the activity. A Toast also follows the "Error:" style the activity probably already uses elsewhere. The comment should change to say the dialog now reports the problem.

A test should clear etGap, press OK, and then check two things: the latest toast starts with "Error:" and the fragment is still added. Cancel should then close the dialog normally.